The composable lambda classes in the launcher UI are hard to read because their locals and parameters carry meaningless names such as i, i2, i3, composer2, composer3, arrayList, obj and obj2. In SwitchableContent each switch branch uses its own numbered copy of the same composer and changed-flags variables, and the category label list has a generic name. I want these names replaced with descriptive ones throughout the lambda classes so the skip checks and the category-text logic can be followed at a glance. Behaviour must stay exactly the same; this is purely for maintainability.

SwitchableContent's invoke switches on mode, and each branch casts composerArg to Composer and changedArg to an int before any work. The first branch names these composer and i. The second uses composer2 and i2, and the default uses composer3 and i3. The numbering suggests the three are different values, but they are not. Each branch does the same thing: it checks whether the low two bits of the changed flags equal 2 and the composer is skipping, and if so calls skipToGroupEnd. In the second branch that test is written inverted, with the real work inside it.

Each case body is enclosed in its own braces, so every branch already has its own scope. That means I can use composer and changed in all three without a collision. I would rather do that than invent different names per branch, because the numbered suffixes are the source of the confusion. I will name the flags changed, not something like flags, because the same word appears in updateChangedFlags and this.changed elsewhere in the project. SettingsContentLambda's branches can follow the same pattern.

In the category branch, arrayList collects the labels looked up from items for each category key. Keys with no label are skipped, so the list holds only the labels that are shown. I will call it labels. After renaming it, the path reads clearly: the labels are joined with " · ", the apps string replaces an empty result, and the packages suffix is added when config.hiddenApps contains the entry's packageName. The joinToString arguments, the group keys -2006516088 and -2006511482, and the Text flags all stay untouched. Only names change.

The edge cases are about keeping the exact same references when I rewrite a name. Every composer2 has to become composer in the same position: in the stringResource calls, in both startReplaceGroup and endReplaceGroup pairs, in the Text call's composer argument, and in the final skipToGroupEnd. The default branch is the same, including the consume call, SurfaceDefaults.colors, rememberComposableLambda and the Surface call. If I miss one, it is a compile error, not silent misbehaviour, because composer2 will no longer exist. That makes the rename low-risk. I must not rename the outer variables state, content and callback, since the branches cast them to different types.

The same cleanup applies to the sibling lambda classes so the codebase is consistent. In SettingsContentLambda, the numbered i2 through i5 in the BoxScope cases become changed. In PagerControls, the constructor parameters become pageLabel and opcode, invoke takes composerArg and changedArg, and the local str becomes label. ContentRecomposer gets named constructor parameters flag, kind and content. LauncherSettingsRestart also gets composerArg and changedArg. In each of these, I will check that the constructor assignments still set the same fields, because swapping the parameter names could quietly flip opcode and pageLabel, or flag and kind.

A test does not need to exercise anything new. What should hold is that the category subtitle text is identical for a given entry and config: the joined labels, the apps fallback when no labels are found, and the packages suffix for hidden apps. The skip behaviour should still trigger only when the masked changed bits match and the composer is skipping. A compile plus the existing UI tests should confirm nothing moved.